The display scaling helper is hard to read because its arithmetic is buried under casts that do nothing, such as `(double) 1` and `(double) 320 / (double) density`. I want the scale, inverse scale and height calculations expressed plainly, with every result, including the zero-scale fallback of 1, exactly as it is today. That way, later readers can follow and trust the formulas.

Right now `initScale` computes `scale` as `(double) 320 / (double) density` in both branches of its condition. It then takes `inverseOfScale` as `(double) 1 / scale`. The height getter casts every operand to double, and the two scale getters spell the literal 1 as `(double)1`. Java's numeric promotion already gives the same result without these casts. So I can write `320.0 / density` and `1 / scale`, use `1000.0` for the pixel divisor, and use `1.0` for the fallbacks. The line I have to be careful with is the height formula. The float `displayXY.density` and `ydpi` get promoted when combined with doubles. The denominator `density*displayXY.ydpi - displayXY.ydpi` was already computed in float before the old cast, so leaving it uncast and letting the division promote it gives the same value. I keep the one cast on `density` in the numerator so that product stays in double as before. The final `/100` promotes the same way `/(double) 100` did.

I am not touching the identical branches or the zero checks; this is purely a readability pass. Similar cleanups in the JSON parsers are part of the same sweep. A test should compare `getScale`, `getInverseOfScale` and the height value against the previous outputs for several densities, including the zero-scale fallback.